Several things on the plain member filter screen misbehave. Pressing Back while a filter panel is open closes the panel and then also leaves the screen. The arrival-situation header decides whether its panel stays open from the sport filter, not its own. Tapping a header's arrow icon does nothing. Clearing a coach or card range box leaves the old value in the query. A failed or rejected "load more" skips a page on the next try. Picked dates and the picker's latest date can land on the wrong day. Each of these should behave as users expect.

The Back handling in onKeyDown hides flModeulMemberFramelayout when it is visible, but then falls through to super.onKeyDown. The same press that closes the panel therefore also runs the default Back handling and leaves the screen. The fix is to return true right after hiding the panel, so the event is consumed, and to pass to super only when no panel is open. I could move this to onBackPressed instead, but the key handling already lives here and one early return is the smallest change.

The header click switch has a copy-and-paste slip. The arrival-situation branch reads sportFilterState to choose between keeping the panel open through setMemberCardLayoutVisible(false, false, true) and hiding it, while its first check already uses consecutiveDayState. Both places should read consecutiveDayState, and the comment that names sportFilterState should change with them. Each header is also a text view, a row and an arrow image. The switch lists the tv_ and rl_ ids but not the iv_ ids, so I will add the iv_ id to each of the three cases. I still need to check that those image views have this activity as their click listener, or the new cases will never run.

The TextWatchers for coachSurplusMin/Max and membershipSurplusMin/Max only reset the preset highlight when a box is emptied, so the stored string keeps its last value and is still sent. I will clear the matching field in each empty branch. The comment in resetFilters that says the watchers never clear values then becomes wrong, so I will reword it to say they clear only the range values.

Paging: when the server returns a non-zero status, or onLoadFailed fires, pageNo stays where the load-more moved it. The next pull then asks for the following page, and the failed page is never shown. Decrementing pageNo when it is above 1 undoes the step. The guard keeps a failed first page or refresh from going to 0. In onLoadFailed, finishLoading still receives the page that was tried, because it is called before the decrement. I am assuming pageNo is incremented before the request goes out; I will confirm that in the load-more path.

For dates, parseDateTime and formatDate both use GMT, while the month seed from LinearWeekDataTool is computed in Asia/Shanghai. The picker's max date comes from GzCharTool.formatSeconds2YMDHM, probably in the device zone. Near midnight these can give different days. I will switch both helpers to Asia/Shanghai together, since their comments warn that changing one alone shifts the shown day. I will also build maxDateText with formatDate(dateTimePattern, now) so that all picker strings use one zone and one pattern. Once that call is gone the GzCharTool import is unused. I should check that dateTimePattern produces a string that DateTimePicker accepts, like the hard-coded minimum "2015-1-1 00:00".

The Back behaviour is the clearest thing to test. After opening the trading-information panel, dispatch a KEYCODE_BACK down and up, then assert that fl_modeul_member_framelayout is GONE and that the activity is not finishing. Then reopen the panel so the rest of the existing flow still runs. It would also help to cover the arrival toggle with consecutiveDayState set, and to check that emptying a range box drops its value from the next request.